When a review update arrives for an advertisement, the list only updates if the matching entry happens to be first. A match further down is ignored, so it keeps showing stale data. The update should replace whichever stored entry has the same name.

In `c`, when the snapshot check passes and `entry` is non-null, the code takes an iterator over `viewModel.items` and checks only the first element. If that element's `getNombre()` equals the entry's, it sets index 0. Any later element with the same name is never looked at, so the replacement silently does nothing. The list is then published to `liveData` anyway, and observers get an unchanged list.

I'll keep the iterator but walk it with a running index. On the first element whose name matches I replace it at that index and stop, so only the first match is replaced, as the comment says. Calling `set` on the list while the iterator is still open is probably fine, since `set` isn't a structural change, but the break means I stop using the iterator right after anyway. `Objects.equals` still handles null names. The publish call stays unconditional. A test should check three cases: a match at a non-zero position gets replaced, a later duplicate name is left alone, and when nothing matches the list is unchanged but still published.